The dialog helper class `abd` exposes overloaded, unreadable methods like `a` and `b`. Callers such as the registration success prompt in RegistActivity cannot tell which dialog variant they get. Calls should name their dialog kind so the code reads and reviews more easily.

Today RegistActivity imports `android.support.v4.abd` and, when the response code under QDMSG equals "000000", calls `abd.a(mInstance, "注册成功", listener)`. The listener only lets the first button stop the countdown and close the screen. The name `a` is overloaded across the helper. A context plus a message plus a listener is used here as a simple alert, but other call sites use the same three-argument shape for a labeled choice prompt. A title-plus-message form is also used as a confirm. So the name alone does not say what the user sees.

I'm renaming the helper class to `DialogHelper` and splitting the overloads into descriptive methods. This call becomes `showAlert`, since it is a plain acknowledgement. The call's arguments and listener stay as they are. Because the class name changes, every importer has to be updated together, or the build will break. That includes the other activities and probably more files. The main thing to check is that each same-shaped call maps to the variant it actually used. Getting `showAlert` and `showLabeledChoice` mixed up would change button labels without any compile error.